When the crop tool opens, its frame does not reliably start on the image as it actually appears on screen. The frame is taken from the image's on-screen position before the crop page has finished laying out, so it can sit in the wrong place or have the wrong size. A crop then comes out a few pixels off from what the user dragged. The frame should match the displayed image exactly once the crop page is shown. Dragging a corner to the image's centre should then give exactly the matching quarter of the picture, with no tolerance needed.

Today `CropFragment.onShow` reads the drawable's bounds, maps them through `imageView.getImageMatrix()`, and hands the result to `cropView.setBounds` right away, before calling `super.onShow()`. At that moment the crop page has probably not been laid out yet. The image matrix may still describe the previous layout, or no layout at all, so the frame does not line up with what is drawn. The existing test hides this. It uses a 200×100 image, touches two pixels inside the corner, and accepts sizes within ±2. It only checks the far corner pixel, so a slightly wrong frame still passes.

My fix is to defer the computation with `cropView.post(...)`. The bounds are then read after the pending layout pass, when the image matrix reflects the crop page. `super.onShow()` still runs straight away. I could register a global layout listener or an on-layout-change listener instead, but both need removing afterwards and add more code for the same effect. A single post matches "once the crop page is laid out" and keeps the method small. One edge case is that the frame is briefly unset between `onShow` and the posted runnable. Anything that reads `cropView.bounds` or `rect` synchronously after showing the tool would see stale values. Other callers of `onShow` still need a look for that.

The test has to become strict enough to catch the old behaviour. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is deterministic. I use a 400×400 red image whose bottom-right quadrant (200..400 on both axes) is painted blue through a `Canvas`. After opening tool 3, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs. I then compute the mapped drawable rect myself and assert that both `cropView.bounds` and `cropView.rect` equal it exactly.

The drag then starts precisely at `frame.left, frame.top` and moves to the centre of that shown rect. The result must be exactly 200×200, with blue at both (0,0) and (199,199). That proves the crop covers the whole blue quadrant and nothing of the red. `changeCount` must still be 1 after applying.